The extension-list protocol still logs its success and failure traces through the old common KgLogger utility, while other parts of the app log through the shared AppLog facade, which has its own level-based calls. Logging is split across several loggers with inconsistent call styles. This protocol's traces should go through AppLog at a fitting level, so that log output and filtering are consistent across the app.

Today ExtensionListProtocol's callback logs "GetExtensionListProtocol --> success" plus the entity list in onListSuccess, and "--> fail" plus msg and error in fail. Both calls go through KgLogger.log and sit inside an if (KgLogger.enabled) guard. These are diagnostic traces, not errors, so I route them through AppLog at debug level. That matches how the sibling protocols (MobileLiveListProtocol, ExtensionEnterNotifyProtocol, GetExtensionListProtocol) are being moved over. I considered verbose, which the JSON entrance uses for raw payload dumps, but these lines are short request outcomes, so debug fits better. Tags and message text stay exactly as they are, so anyone filtering on "GetExtensionListProtocol" sees no difference.

I swap the KgLogger import for AppLog. The enabled guard around each call still names KgLogger, and that still needs a look: I have to confirm the reference still resolves once the import is gone, or decide on a replacement. The callback flow itself doesn't change. Exceptions from the success handler are still caught and printed, and onFail is still called unguarded. A test should check the tag and message for both paths and that callback.onSuccess and onFail still fire with the same arguments.